The splash screen's audio player can leak or be released twice. If the activity is destroyed while the MediaPlayer is still being created in the background, the new player is kept on a dead activity and never released. Also, the player field stays set until an asynchronous release finishes, so a second release path can pick up the same player. Each player should be released exactly once.

Right now prepareAudioPlayer creates the MediaPlayer on the background dispatcher and assigns it straight to mediaPlayer. If onDestroy has already run by then, nothing ever releases that player. Both releaseAudioPlayer and onDestroy capture mediaPlayer, launch the stop/release on singleDispatcherScope, and clear the field only inside that coroutine. Until the coroutine runs, mediaPlayer still points at a player that is about to be released. So if releaseAudioPlayer and onDestroy run close together, both can capture the same player and stop and release it twice. The clearing also happens on the single dispatcher thread, not on the thread that reads the field.

My fix is to clear mediaPlayer synchronously, before launching the release, so later callers see null. I also update the doc comment to say the field is cleared before the release is queued. In prepareAudioPlayer I create the player into a local variable, then switch to Dispatchers.Main under NonCancellable. There I check isDestroyed: if the activity is destroyed, I release the player; otherwise I assign it. I use NonCancellable because if the scope is cancelled during teardown, the handoff must still run, or the player leaks anyway. A test should check that destroying the activity before creation finishes releases the player, and that calling releaseAudioPlayer and then onDestroy releases it only once.